Tests still leak work into the next test. The teardown in AppHarness waits for network and image work to finish, but a reply handed to the main looper, or a fetched image passed on to decoding, can start new work after the check has passed. Teardown should wait until all of this work has really settled, so tests stop interfering with each other.

Right now awaitWorkUnderWay waits once until neither networkBusy() nor imagesBusy() reports work, then idles the main looper. The trouble is that work hops between threads. A finished network call posts its reply to the main looper, and idling the looper can run code that starts an image load. A fetched image then goes on to decoding. So there is a short moment when both checks say idle even though more work is about to begin. A single check catches that moment and lets the test end early, and the leftover work lands on the next test's screens while it is being set up.

Rather than chase each handoff, I want the whole system to stay quiet for a stretch. Inside waitUntil, I reset a quietSince timestamp (an AtomicLong, so the lambda can change it) every time either check reports busy, and I return true only once more than 100 ms have passed without any activity. I drop the explicit main-looper idle. I'm assuming waitUntil keeps the looper moving while it polls, so that posted replies still run; that needs confirming. Otherwise the quiet window could pass while replies sit queued. I also need to check waitUntil's timeout, since steady activity would keep pushing the deadline out. A useful test is one where a network reply triggers an image load late, and the next test still sees no stray updates.